In the expandable profile info list for teachers and students, the work-experience rows sometimes come up with the position and description text missing, most likely after rows have been scrolled or regrouped and reused. Separately, the adapter reports a group's size instead of the actual item when a child is requested. Work rows should always show their full details, and the adapter should return the real child item.

Right now getChild returns childList.get(groupPosition).size() when the list is non-empty, so anything that asks the adapter for a child gets an integer count rather than the bean at that position. It should return childList.get(groupPosition).get(childPosition). I'm leaving the fallback of 0 for an empty childList alone. Callers of getChild, if there are any, still need a look to be sure none of them relies on the count.

In getChildView, the work-list branches for the teacher (TeacherInforBean.teacherInforVO.teacherWorkList) and the student (StudentInforBean.studentInforVO.studentWorkList, groupPosition 0) explicitly make expLayout and itemLayout visible and hide eduView. They never touch postView or infoView. The holder is probably recycled, and another branch probably hides those two views for its own rows. When that happens, a reused work row keeps them hidden. Rather than reworking the holder or inflating separate layouts per group, I'll set postView and infoView to VISIBLE in both work branches. That keeps each branch fully in charge of the visibility it needs. A test should expand and collapse groups so an education row's view gets reused for a work row, then check that position and info show. It should also check that getChild returns the bean at the given position.